Several home and detail fragments use misleading names. One fade helper takes a parameter named for the first layer while it drives the second. EventBus login handlers are called just `Event`. Local alpha and height variables have unclear names. Rename these so the code says what it does, without changing behaviour.

In this fragment, `setSecondFadeAlpha` takes a float called `firstAlpha`. Yet it only touches `norBackground2` and `pickFixationBase4`. At exactly 1.0f it shows them, at exactly 0.0f it hides them, and in every case it sets both alphas to that value. The name reads as if it were the first layer's value, which invites mistakes when the two fade helpers sit next to each other. I'll call it `secondAlpha` and keep the exact float comparisons and the swallowed exception as they are.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler named `Event(LoginPoster)` becomes `onLoginEvent`. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch should be unaffected. I'm also applying this rename to `HomePickNewFragment` and `HomeCategoryNewFragment`. In `GoodsDetailsTbFragment`, `titleBarHeight` becomes `statusBarHeight` and `alphaYu` becomes `leftRightAlpha`. I still need to check that no reflection or subclass refers to the old method name. Nothing should behave differently. A quick check that login still refreshes the tip and that the fades still show and hide is enough.